The free-spin counter can show the wrong total or the wrong number of used spins. The total of free spins lives in several separate fields that different code paths update, so one display can read a stale value. The counter, bottom bar and mode checks should all agree.

Today FreeSpinCounter reads SlotGameState.instance.freeAll for the total label in startFreeSpin and for the used count in updateFreeCount, which shows freeAll minus left and leaves the label alone when left is negative. Other code keeps the same total in freeTotal (GameScreen, SlotGameScreen, FreeModeScreen) or freeSpinTotal (BottomBar). The server's "freeall" value reaches freeAll in most handlers but freeTotal in SlotGameScreen, so screens that read another field can disagree with this counter. I could copy the value into every field at each write, but that leaves the same drift open. I'd rather have one field that every reader and writer uses.

I'm moving all of them to winStreak: the server handlers, the error fallback in FreeSpinHandler, map bonus restore, BottomBar's visibility, text and coin-credit checks, and this counter. The name reads oddly for a spin total, and I'll still check whether anything else already gives winStreak a different meaning. A test should pin down that with a total of 10 and 3 left the counter shows 7, that a negative left keeps the label unchanged, and that BottomBar shows the same total.